On the disease overview screen, the guides tab (指南) has a problem with pull-to-refresh. If the guide list refresh fails, the "正在刷新" header stays spinning forever. If the user leaves the screen before the guide list answers, the late reply can crash the app when it tries to show a toast or update the list with no activity. A failed refresh should close the header. A reply that arrives after the screen is gone should be dropped quietly. Both cases should be covered by a test.

ZhiNanFragment backs the guides tab of JibingZonglanActivity. Its onFailure callback today only dismisses the progress dialog and shows a "服务器异常" toast. It never calls stopRefresh or stopLoadMore on med_lists, so a pulled list keeps its refreshing header after an error. Both callbacks also use getActivity() without checking it. If the activity is destroyed while guidelist_fordisease.jsp is still pending, Toast.makeText gets a null context and onSuccess touches a detached fragment. A further issue is that onRefresh clears titleList without notifying the adapter, so the adapter is left looking at a list that changed underneath it.

The fix mirrors what YaoPinFragment and JiBingSearchListFragment get. In onFailure, stop the header and footer first, then bail out if getActivity() is null before the toast. In onSuccess, bail out on a null activity right after dismissing the dialog. I put the stop calls before the guard in onFailure because the view still exists and should be reset either way. I also call notifyDataSetChanged after clearing in onRefresh. Unlike YaoPinFragment, I am probably not decrementing page here, because whether this fragment's paging advances before the request still needs a look.

The test in GuideNewsTest should cover three things:
- Open the disease screen for id 11 and switch to the guides tab.
- Make the endpoint throw, pull the list, and assert "正在刷新" shows and then disappears after settling.
- Open a second screen for id 12, hold the restored endpoint's answer, tap the tab, and destroy the activity before releasing the answer. Settling must not crash.

The endpoint must be restored in a finally block so other tests aren't affected.